The new-domain dialog in the domain application does nothing today. OK returns without saving the domain or its values. Cancel leaves the unsaved domain in its set. Changing the domain's kind does not move its data type to one that fits that kind. Checking a data type name always gives back nothing. An administrator who fills in the dialog therefore loses their work, or is left with an inconsistent record. The dialog should work as expected. OK checks the data type, saves the domain, refreshes the domain list and closes. Cancel discards the domain and its values.

NewDomainBean is a stub. dialogok, dialogcancel and saveDomain each just return 0, afterSetValue is empty, and checkDataTypeValid returns null for every name. Nothing is saved or discarded, and the dialog never closes through the base class. Other classes now carry the domain rules. FldDomainMroType gets typesOf for the types allowed per DOMAINTYPE, and FldNumValue validates each value against its domain. So the bean only has to wire up the dialog actions, not re-implement any rules.

For checkDataTypeValid I can build an MroType from the name through MroTypeFormat.getMroTypeAsInt, using ServerUtil's locale and time zone. An unknown name is refused there, probably with system#invalidtype. saveDomain calls it on MROTYPE before jpoSet.save(). It then resets the page's results bean so the list shows the new domain, closes the dialog and returns 1. If there is no current jpo, it returns 0. dialogok delegates to saveDomain. dialogcancel resets jpoSet when it exists, so the pending domain and values are dropped, then defers to super.dialogcancel(). When DOMAINTYPE changes, afterSetValue sets MROTYPE to the first entry of typesOf for the new kind. That entry is ALN for character and table domains and INTEGER for numeric ones. Setting MROTYPE then fires its field action, which sets whether LENGTH and SCALE are read-only. I could instead let validateList reject the stale type at save time, but switching the type immediately gives the user a valid default.

One edge case is a null DOMAINTYPE. typesOf falls back to the character types, so get(0) is still safe. Tests should check several things. After a DOMAINTYPE change, MROTYPE follows it. OK persists the domain and refreshes the results list. Cancel leaves nothing in the database. An invalid data type name makes the save fail.